The cache API has a method called getUrl that does not return a URL. It returns the local file path where a downloaded track is stored. Callers read it as if it were a remote address, which is confusing and invites misuse. The name should say what the method actually returns, and the interface's parameter names should be clear as well.

In AudioCacheMap, getUrl(key) removes the query and fragment from the key. It keeps the last path segment, replaces unusual characters with underscores, and prefixes the hex hashCode of the key. It then returns a File path under the cache directory. getPath falls back to this value when no stored string exists for the key. So the method computes the target location for a download, and its name hides that. I'll rename it to getDownloadPath rather than add an alias, so the misleading name disappears completely. The logic stays untouched, so behaviour is identical.

The rename has to go through the CacheStore interface, where I'll also change the parameters from "string" to "key". It also has to reach the delegating override in AudioCacheService and the caller that queues downloads there. SetRingtoneService calls getUrl on a fresh AudioCacheMap, so it needs updating too. Any other callers still need a search. A test should check that the key-to-path mapping is unchanged.